The application class and several neighbouring classes guard their arguments and call results with a helper class, `uh.k_2`, through one-letter methods `e`, `d` and `c`. Elsewhere the same role is played by a class named `uh.Intrinsics`. Nobody reading these callbacks can tell what the guards do or what happens when one fails. The null checks should use the standard Kotlin runtime intrinsics instead, so the intent reads directly from the call. The checks must stay in the same places with the same parameter names and messages, and behaviour must not change for non-null values.

Throughout this class, nearly every override begins with one or two calls of the form `k_2.e(value, "name")`. This covers the activity lifecycle callbacks, the event-logging listeners, `onConfigurationChanged`, the ANR reporting helper and `blockTimeoutMs`. Results of calls such as `getResources()`, `getAllExercise(true)` and the logging strategy builder are passed to `k_2.d(value, "expression text")`. In `getContext`, the incoming context goes through `k_2.c(context)`. The pattern is clear from the call sites: `e` carries a parameter name, `d` carries the source text of an expression, and `c` takes no message. They are probably parameter, expression-value and plain non-null assertions. The names themselves are unclear, and that is the problem. A reader has to open `uh.k_2` to learn that the calls are only null guards. In one other class the same role is played by `uh.Intrinsics`, with the same one-letter method names. So the codebase has two spellings for one concept, and neither says what it does.

The natural target is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which line up one-to-one with `e`, `d` and `c`. Other code here already depends on the Kotlin runtime internals, such as `kotlin.jvm.internal.Ref.IntRef`, `Lambda` and `Function1`. The dependency is therefore already present and nothing new needs adding to the build. Mapping each call to its self-describing counterpart keeps every check in place. It also keeps every message string unchanged, including the odd ones like `"$this$doAsync"`, `"this$0"` and `"$blockDuration"`, and the elided builder text with the `\u2026` character.

An alternative would be to rename the methods inside `uh.k_2` and leave the class. That keeps a local copy of something the runtime already provides, and it still leaves `uh.Intrinsics` alongside it. Another option is to delete the checks outright. I don't want that: these are framework callbacks, and a failed check at entry gives a clearer failure than a later dereference. Swapping to the runtime class is the smallest change that makes the intent readable.

Edge cases are few but worth stating. For non-null values all three runtime methods return without side effects, so every happy path is untouched. For null values the exact exception type and message may differ from whatever `k_2` throws. Before relying on equivalence I should look at `k_2`'s bodies. I also need to check whether anything catches a specific exception type from these guards. The `reportAnr` body catches around the analytics call, but its null check runs before the `try`, so that path does not shift. I must keep `checkNotNull` (no message) for the `getContext` case rather than upgrading it to the parameter variant. That would change the message text.

The same substitution has to happen wherever `uh.k_2` or `uh.Intrinsics` is imported. This includes the user-id and voice-resource initializers, the home fragment and the workout list delegate. Each file needs its import swapped and every `e`, `d` and `c` call renamed. Once no references remain, the `uh` helper classes can probably be removed, but I will search the whole project first.

A test should pin down that each converted entry point still rejects null with a failure naming the same parameter. `onConfigurationChanged` with a null configuration should mention `"newConfig"`. A lifecycle callback with a null activity should mention `"activity"`. Ordinary calls with real objects should still log events and apply the locale as before. A build that compiles without `uh.k_2` on the classpath confirms that no call site was missed.